On the vehicle market value screen, tapping the valuation card when no vehicle is selected yet should take the user to the vehicle register, the same place the vehicle sheet's add button leads. The screen also needs to remember when the wildcard card has handed a zul-digital link to the deep-link router.

Right now the only route into the vehicle register from this activity is handleVehicleList, the vehicle sheet's add button, which calls openVehicleRegister. Its result, 205, triggers a reload. The valuation card's empty state has no entry point of its own. I'm adding a separate public method, openVehicleSelection, that also calls openVehicleRegister. Reusing handleVehicleList directly would tie the card to the sheet's naming, and the two triggers could diverge later. Because both go through openVehicleRegister, the 205 result and reload should behave the same for both. The card-side caller, probably in the click listener or adapter, still has to be wired in another file.

I'm also adding a public boolean, handledDeepLink. The wildcard card path (VehicleMarketValueClickListener case 5) sets it when it passes a zul-digital link to the router. The flag starts false. Whatever reads it afterward still needs checking. Tests should cover two things: the empty card opens the register and reloads on result 205, and the flag is true only after the zul-digital wildcard path runs.